PositionManagerTest compiles with warnings: the `assertNull` static import is never used, and `laysOutCustomGroupsAfterTheUngroupedPositionsAndBondsApart` assigns the short put to a local that is never read. The test should be warning-free while keeping the same fixture and assertions.

The test class imports `assertNull` but, as far as I can tell, nothing in it calls it anymore, so the import only adds noise. In the custom-groups layout test, the short AAPL put is created with `hold(individual, "AAPL  300621P00100000", 1, PositionType.SHORT, 2)` and stored in `put`, but the variable is never used afterwards. The other entries, `stock` and `call`, probably are referenced by the assertions.

I cannot simply delete the put line. `hold` probably adds the entry to the account's positions, so the put is part of the fixture that the grouping layout is computed from. Dropping it would quietly change what the test checks. So I keep the call as a bare statement and drop only the assignment, and I remove the unused import. Nothing about behaviour changes. The test should still pass with exactly the same expectations, and a clean compile with no unused-symbol warnings confirms the cleanup.